Several fields across the credentials and connection code have names that misdescribe what they hold. A SessionInfoStorage is stored as "sdk" or "manager", a ClassFactory as "classCreator", a RemoteVpnWrapper as "callback" or "eventListener", and the validator's ClientContext as "clientInfo". Readers keep confusing these with unrelated types, such as the ClientInfo used elsewhere. I want every such field renamed after the type it holds, with no change in behaviour, so the connection flow is easier to follow.

In CredentialsValidator the ClientContext handed to each ConnectionValidator sits in a field called clientInfo. ClientInfo is a separate type used nearby, so the name misleads. The validator also reads loader.sdk to get the SessionInfoStorage for ConfigPatcherTask, and checks loader.classCreator before creating each validator through ClassFactory.INSTANCE. Those two names come from CredentialsLoader. The same problem shows up in ConnectRequest (manager, callback), SwitchableCredentialsSource (sdk, eventListener, storage), SessionRequestQueue (deps, connectionTask) and EnabledStateContinuation (stateSource). Renaming only this file would leave it reading fields that no longer exist, so the renames have to land together and every reader of those public fields needs updating in the same pass.

I'm naming each field after its type: sessionInfoStorage, classFactory, clientContext, remoteVpnWrapper, transportFactory. I considered wrapping the old fields in accessors, but that keeps both names alive, and the fields are public and read directly. Constructor parameter names can stay as they are. Nothing changes at runtime. The same objects flow through ConfigPatcherTask, the mode 1 continuation on CredentialsLoader.EXECUTOR and ConnectContinuation.

A test should check that a validator created in mode 1 still receives the same caid, force flag and ClientContext that were given to the mode 0 instance. It should also check that the loader's storage executor is the one used to load descriptors. The build itself should catch any reference I miss, but reflection or serialization that uses field names may still need a look.